This file in the mmenuscreen package imports four of its own package's classes by fully qualified name: the about-menu right button press, release, top-press and top-release classes. These imports are redundant noise and may trigger lint warnings. The file should compile the same without them.

The file is declared in com.fenvifen.chessmozo.mainmenu.mmenuscreen, and it explicitly imports MMAboutMenuRightButtonPress, MMAboutMenuRightButtonRelease, MMAboutMenuRightButtonTopPress and MMAboutMenuRightButtonTopRelease from that same package. Java already resolves same-package types without an import, so these statements add nothing. They probably trigger "unnecessary import" warnings and clutter the header above the real external imports, BaseScreen and ButtonElement. I plan to delete the four lines and the blank line after them, and leave the other imports as they are.

The only edge case is a name clash. If any of those four names also exists in a package pulled in by a wildcard import, the same-package type would still win over it without the single-type import. Dropping it could not change the resolution, or make the reference ambiguous. The imports in this file are single-type imports, so that seems unlikely, but a clean compile of the file confirms it. No behaviour changes, so a successful build is the only check needed.